The lottery tests reach straight into the fake backend's store: they seed rows, count ledger entries and read balances while the app's requests may still be running against that same store. Reads can see half-applied state, and edits can land mid-request, so the tests can fail at random. The details screen also now makes more than one call on open (the profile and an "already joined?" check), but the tests wait only for the profile. Seeding and checks should go through the store in a consistent way, and the details screen should be fully loaded before a test acts on it.

Right now every lottery test calls backend.store() directly. Setup edits happen in place: resultTabWithoutDrawnLotteriesSaysSo sets lottery 3 to "Cancelled", and feeTakesTheDepositFirstThenWinnings sets user 1's depoBalance to 4.0. Checks also read the live JsonObjects: the ledger size before and after a click, the fields of the new transaction row, the two balances in assertBalances, and the entry count in entriesOfUser1. Nothing in these tests serialises that access against whatever thread serves the app's requests. A count can be taken while a join is still writing, and a field read can see a row that is half updated.

The other suites in the project already move to a pair of helpers from the shared base: data(...) for reads and change(...) for writes, each taking a lambda over the store. MatchJoiningActivityTest, RedeemTest and MatchTabsTest are being converted the same way. I'll follow that here instead of adding locking inside this class. The base class is the one place that knows how the backend runs. Each lambda should do all of its work inside the helper and hand back plain values: a count, a list of strings, a list of doubles. No live JsonObject should leave the helper and be read afterwards, because that would bring the race straight back. So the four ledger fields are pulled out inside one data call and compared as a List.of("1", "Withdraw", "10", "Wallet"). assertBalances reads both balances in one call as a pair. entriesOfUser1 wraps its rows(...) filter. Because the transaction count is needed in four places, I'll add a small ledgerRows() helper. The waitUntil on "the ledger row" then polls through data too.

Then openInfo. It waits only for info.email != null, which means only the profile call has answered. The details screen also asks whether the user has already joined, and that answer can change the join text and the button. If a test clicks before it arrives, the test is racing the screen. I'll replace the wait with settle(), which I take to mean running until the pending calls are answered. I'll check in the base class that it really covers both requests and not just the main looper. I'll update the doc comment so it says openInfo waits for the screen's calls, not just the profile.

That wait affects the double-registration test. It currently asserts that the second screen still reads "Register Now" after the refusal toast. Now the "already joined?" answer arrives before the click, and by then the entry from the first join is in the store. So what that label shows probably depends on how the screen handles that answer, not on the refusal, and I don't want this test to pin it. I'll drop that one assertion. The refusal toast text and the single entry for lottery 1 remain the real checks.

The insufficient-balance test keeps its meaning. The ledger size is taken before the click and compared afterward through ledgerRows(). The balances stay at 100 and 50, and entriesOfUser1(2) stays 0. The successful-join test still expects 90 and 50 and exactly one entry. The deposit-first test seeds through change before openLottery, so the seed is in place before any request reads it.

What the tests should pin down stays the same: the fee is taken from deposit before winnings, the ledger row is a Wallet Withdraw of 10 for user 1, a failed join moves no money and writes no row, and a repeat join is refused with the exact message. Only the way the store is read and written changes, along with the wait before acting on the details screen.